The test for stored login and position switching only covers a user with a single position. It logs in with the plain password helper, then checks that a stored login goes on by itself and that a switch to POS1001 logs in again. It never covers a user who holds several positions. That user has to choose a position at login, the choice has to survive the automatic re-login, and a later switch has to land on the other position. The test should cover that multi-position path so a regression in carrying the chosen position forward gets caught.

Right now the test calls passwordLogin(), marks auto-login with LoginOperationConst.markAutoLogin(), reopens LoginActivity and only asserts that SplashActivity comes next and that BizContext.isLogined() is true. It then notes POS1001 through LoginOperation.makeLoginPositionInfo, opens the login screen with the positionLogin extra and checks the resulting position. With a one-position account none of this proves that the position the user chose is what the stored login brings back. I assume passwordLogin() uses a single-position account, since the switch target was POS1001 and the account I'm moving to holds POS2001 and POS2002.

I'm rewriting it around the "manager" account, which the backend should be giving two positions. The test fills in the account and password fields and clicks the login button. Then it waits until the latest ShadowDialog is a MaterialDialog whose recyclerView has a view holder at adapter position 0, and clicks that row. Waiting on the view holder rather than just the dialog matters, because the list may not be laid out yet when the dialog appears. That first pick should give SplashActivity and POS2001. I'm inferring that order from the fixture, so it's worth confirming the backend lists POS2001 first.

After markAutoLogin, reopening LoginActivity with no clicks must reach SplashActivity again and still report POS2001. That assertion replaces the weaker logged-in check. Checking the position catches a stored login that quietly falls back to some default position. The switch then goes to POS2002 and must end with POS2002, and I keep BizContext.isLogined() as a final check. The only new import is MaterialDialog, and the test needs no other file changes as long as the backend fixture serves the manager account with both positions.